The helpers that turn a hotfix or release branch into its finish tag have misleading names. One sounds like a general ref translation and the other suggests rebasing. Callers and tests can't tell what they return. Rename them so each name says which tag it produces.

Right now translateRef takes a hotfix branch and gives back a tag named after what follows the hotfix prefix, or null when the branch doesn't carry that prefix. rebaseRef has nothing to do with rebasing. It cuts off as many characters as the release prefix has, without checking the text, and puts the version tag prefix in front. Both are only used to work out the tag that finish writes. I'll call them hotfixTag and releaseTag so the name shows the branch kind and the result. The bodies, the @Nullable and @NotNull annotations and the parameter lists stay exactly as they are.

Two places call them. In GitFlowRunner, release finish and hotfix finish pass the result to finish, and both calls need the new names. GitFlowRunnerTest needs its assertions renamed with the same expectations. "hotfix/1.0.1" gives tag "1.0.1", a feature branch gives null, and "r/1.2" with a "v" tag prefix gives "v1.2". Since these are public static, I'll also search for any other callers.